The Robolectric screen tests for the engineer optimize flow build activities with setup() and never tear them down. This covers the design-change request, the order detail, the construction info upload, the 国网云 configuration and the self-check upload. A screen opened in one test stays alive, and so does its EventBus subscription. A later test in the same run can then have its events handled by a leftover screen, which makes results depend on test order. Every screen a test opens should be closed when that test ends, so that each test starts from a clean state.

Right now every test in this class opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. ProjectDetailNewActivity, SubmitVelvoNexActivity, UploadConstructionInfoActivity, StateGridConfigActivity (used in two tests) and UploadSelfCheckActivity are all opened this way. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. Their lifecycle stays at resumed until the JVM moves on.

That is a problem because these screens subscribe to EventBus, probably in onCreate or onStart, and unregister in a later lifecycle callback. The bus is process-wide, so a subscriber from an earlier test can still receive events posted during a later one. It could react to a save or a refresh that belongs to another test, or keep requests going against the stub server. Nothing fails loudly, but results depend on ordering, and sibling test classes in the project have the same pattern.

The fix is for the test class to remember every controller it builds and tear them down after each test. I'll add a small generic helper, open(ActivityController<T>), that records the controller in a list and returns c.setup().get(), so each call site still reads as one line. An @After method then walks the list and calls pause().stop().destroy() on each controller. That drives the real lifecycle, so the activities' own unregister code runs.

I go through the list in reverse, newest first. When a test opens a second screen from the first, the child closes before its parent, which matches how a back stack unwinds. One alternative is to unregister everything from EventBus directly in teardown. That would tie the tests to bus internals and would skip whatever else onDestroy cleans up. Another is try/finally in each test, which is noisy and easy to forget. The list is a field on the test instance, and JUnit creates a new instance per test, so it starts empty each time and needs no clearing.

The same helper and teardown belong in the sibling screen test classes that build activities in this style, such as the project screens and the 工商业 construction screens. New tests there that open a second activity from a started intent should use open too. It is also worth checking any other test that still calls setup().get() directly and deciding whether it needs the same treatment.

One edge case is a test whose assertion fails partway. @After still runs, so screens opened before the failure are still closed. If setup() itself throws, the controller is already in the list, and destroying a half-created activity might throw in teardown. I accept that, since the test has already failed. The existing tests should keep passing unchanged, because they only assert while the screen is alive. What they need to pin down is that nothing from one test leaks into the next. The class has two StateGridConfigActivity tests in sequence, one checking a toast and one checking a save, so that pair is the natural check. Each should keep seeing only its own behaviour whichever order they run in.